Many screens read settings from the user data config under names that describe what they are for: the free-chat limits, the chat pay and request tips, call pricing and charge interval, the daily counters for greetings, date replies and agreements, the audit switch and the level entry on the "mine" page. The config parses all of these values from the server, but it does not expose them under the names those screens use, so they cannot get at them. All of these readers, and the new call charging rules, should get their values from the one user data config.

The config class already parses every value the callers need. The fields are handwriteRelationshipLimit and handwriteRelationshipNum, useStampChat, helloGiftSwitch and helloGiftStr, dateAgree, dateAnswer, openNewStrategy, the talk fields (talkEnabled, voiceEnabled, agoraAccount, audioTalkPayFcoin, audioTalkPayTimeUnit), copperCoinSwitch, contentAudit and the daily limit and count pairs. Some getters exist already, such as getChargeLimit over publishLimitToday, isVipDateEnabled and getRechargeSwitch. But the chat handler, the new call-charging helper and probably the dynamics, date and mine screens ask for names like a request tip, a pay tip, an audio call price or a say-hello count, and the class has none of those. The chat handler also reads tips from a separate chatConfig on MyApplication. I want it to read from MyApplication.userDataConfig so there is only one source.

I could rename the fields, or change every caller to the existing names. Renaming would touch the parsing code, which maps server keys like handwrite_relationship_limit to these fields. The callers are spread widely, and their names say more about intent than the raw keys do. So I'll add small getters, and a few setters, named the way callers use them, each returning the parsed field. Where two callers mean the same value, both names point at one field. isPaidChatEnabled and isCoinHintEnabled both return useStampChat. getHelloTip and getDateGiftTip both return helloGiftStr. getAudioCallPrice, getCoinThreshold and getCallPrice all return audioTalkPayFcoin. I'll add short comments naming the server key where that helps.

The counters need care. freeToAgreeNumToday ends up with three setters (setVipCount, setAgreeApptCount, setAgreedCount). invitatedNumToday gets two (setAddReplyCount, setTodayReplyCount). publishedNumToday gets two as well (setCreateDateCount, and setCreatedDateCount, which calls it). Because each setter ends up writing to the backing field, a count bumped on one screen shows through every alias. That is the point: the daily limits must agree everywhere. The level entry of the mine page has no config key yet. I'll back it with plain fields, levelEnabled and levelShowMode, so they default to false and 0 and the entry stays hidden. freeReplyCount likewise gets its own field with no server source, so it only holds what a caller sets.

Some types are boxed, and callers must live with that. getAudioCallPrice returns Double and getChargeIntervalSeconds returns Integer. Either can be null when the talk config is absent, so the new CallConfig checks both for null and greater than zero before treating a call as charged. getRtmEnabled returns the Boolean talkEnabled, which is set true when the server sends talk config, so a caller may get null and should not unbox it blindly. I'll leave that as is and note it in the comment.

Besides the config, the chat handler changes from chatConfig to userDataConfig for getRequestTip and getPayTip. CallConfig reads the price and interval from here and compares the price with User.getCoins. The User class gains matching getters over its own fields. Whether chatConfig can then go away entirely still needs a look at its other readers.

A test should build a config from a sample payload and check that each alias returns its parsed field. It should check that calling one counter setter changes every getter over the same field, for example setVipCount and then getAgreeApptCount and getAgreedCount. It should confirm isLevelEnabled is false and getLevelShowMode is 0 by default. For CallConfig, it should check that isChargedCall is false when the price or interval is null or zero, and that canCall then returns true.